In the reimbursement report, if the user refuses storage permission once and then taps a report again, the app does not ask for storage again. It shows the fallback permission dialog instead. The wanted behaviour is that the system storage request comes up again, so the user can still grant it and share the PDF.

In ReimburseReport, tapping a report row and confirming runs callPdfAsync when PermissionUtils.storagePermissioncheck passes. When it fails, the code calls ActivityCompat.shouldShowRequestPermissionRationale to decide between requesting storage again and opening the "Grant Storage permission" dialog. The problem is the argument: it is WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE joined as one string. No real permission has that name, so the rationale check probably never returns true. A user who refused once is always sent to the fallback dialog and is never asked again.

The fix is to pass WRITE_EXTERNAL_STORAGE alone. I could also check READ, but one real permission is enough for the rationale decision, and the request itself still asks for both. ReimburseFragment has the same concatenation and needs the same fix. In ReimburseTest, after the granted-share case, the test denies both storage permissions, marks WRITE as needing a rationale, taps the row again and confirms. It then asserts that the activity's last permission request used code 105, which is probably REQUEST_CODE_STORAGE_PERMISSION and needs confirming.